The helper for the immersive status bar imports the ImmersionBar class under the unclear alias g_2 and uses that alias in its types, calls and doc comment. This makes the wrapper hard to read and search. Other files have the same kind of aliases. The code should use the real class name everywhere, and its behaviour should stay exactly the same.

At present ImmersionBarHelper imports com.gyf.immersionbar.ImmersionBar as g_2. withActivity, the fragment factory, the ImmersionBarWrapper constructor parameter and the KDoc all refer to that alias. The meaningless name is the whole problem. A reader has to look up the import to learn that g_2.with(...) is ImmersionBar.with(...). The doc comment, which says each wrapper method forwards to exactly one g_2 call, reads badly because of it. Since the import alias is the only cause, I drop it and import the class plainly. Then I replace every use of g_2 with ImmersionBar, including the comment. I don't add a typealias or rename the wrapper, because that would only move the indirection somewhere else.

This is purely a name change, so the with(activity) and with(fragment, isOnly) calls, the isOnly default of false, and the chaining through immerBar.init() stay as they are. I still need to check that no other Kotlin file in this package defines its own g_2 that this file relied on. The SmartRefresh layout file has the same pattern, and I clean it up the same way. Existing tests, or at least a compile, are enough to confirm nothing changes.